The session-expired dialog's view model no longer fits the reworked shared view-model base, which other dialogs already follow. It should build again, show a loading indicator while logging out, and always clear that indicator if logout fails, so the dialog never stays stuck.

Today SessionExpiredViewModel passes the State object itself as the initial state. On logout it calls launchFlow with four positional lambdas: the logout use case call, showLoading(), one returning Unit, and hideLoading(). The shared base and launchFlow appear to have moved to a new shape. Other view models now use two type parameters, onSuccess and onFailure in place of onResult and onError, and positional dismissInfo. So this file probably breaks on both the state construction and the loading helpers. I will build State() as an instance.

I will drive loading through the Boolean that the second lambda receives, using updateState(isLoading = it), instead of separate show and hide calls. I name onFailure explicitly so it cannot bind to the wrong slot, and it resets isLoading to false. The class comment about State having no fields still needs a look. A test should check that isLoading is true during logout and false after a failure.